The skin helper layer has grown several names for the same jobs. Depending on the screen, translated text comes from `getText`, `loadLangString` or `SkinStrings.getString`, and two-colour tints are built with `createGradient` or `createColorTint`. That makes screens hard to read and hard to change, because nobody can tell whether the variants behave differently. The wanted outcome is one set of names used everywhere, starting with the Spotify screens and the Alexa and network-stream screens. What users see must not change: the same labels, titles and back-button tint on every screen.

This fragment fills the Spotify preset instructions. It sets four step labels, the "PRESET SPOTIFY" title and the open button's label, and it tints the back-button icon. For each step, `AppConfig.useKeyedStrings` chooses between a key-style id such as "spotify_2__Play_a_song_and_select_your_device_" and the literal English sentence. Both branches go through `SkinResources.getText`. The button label depends on whether `getSpotifyIntent()` returns null. It reads "spotify_OPEN_SPOTIFY" or "spotify_GET_SPOTIFY_FREE" through the same `getText` call, and it is rendered with the bold Helvetica font. The back icon is tinted from `ThemeColors.gradientStart` and `ThemeColors.gradientEnd` through `SkinResources.createGradient`.

The problem is not a bug in this screen. The same skin facade is called by different names in different places. The instructions fragment also uses `getText`. The Alexa far-field success screen uses `loadLangString`, `createColorTint` and a `tintWithColor` overload. The network-stream fragment imports a separate `SkinStrings` object. I am settling on `getString` for text lookup and `createColorStateList` for the two-colour tint. The Alexa and network-stream code already move to `getString`, and `createColorStateList` is the name the other screens are converging on, so these are the names I use here.

I could add thin aliases so the old names keep working. That leaves two spellings in circulation, which is the thing I want gone. I would rather update the call sites in one pass so the compiler catches any caller I miss. That matters most for the Kotlin fragment that imports `SkinStrings` directly, since its import has to point at `SkinResources`. The literal-sentence branch stays as it is. This is not the place to decide whether `useKeyedStrings` is still needed, so both branches simply call `getString` with their existing argument strings.

The behaviour to keep is everything around the calls. `tintDrawable` can still return null, and I keep the guard that skips theming when either `tintedIcon` or `backButton` is null. The install-state check when the view is built stays, along with the comment that the click handler re-checks. The font path and `setTextSize` with the `font_20` dimension stay untouched. In the instructions fragment, the back-icon path currently calls `applyDefaultTint` before the two-colour tint, and that moves to `wrapDrawable`. I should confirm that `wrapDrawable` gives the same visual result before I rely on the existing comment about tint ordering. In this fragment the icon goes straight into `tintDrawable`, as before.

Beyond the files I am editing, `SkinResources` itself has to expose `getString`, `createColorStateList` and the context-taking `tintDrawable` overload with the same semantics as the old names. That covers returning the key or sentence unchanged when no translation exists, if that is what `getText` does today. That still needs a look. Any other screens that call `getText`, `loadLangString`, `createGradient`, `createColorTint`, `tintWithColor`, `applyDefaultTint` or `SkinStrings` need the same rename. Once nothing references the old names they can probably be deleted.

A test should pin down that each label resolves to the same text as before for both values of `useKeyedStrings`. It should check the open button shows the open or get label depending on whether a Spotify intent exists. It should also check that the back button gets a tinted background when tinting succeeds and is left alone when it returns null. A lookup test on `getString` for a missing key guards the fallback behaviour that the literal-sentence branch depends on.